In PaasUtTracker, both trackCustomEvent overloads take two string parameters named s and s1. The names say nothing about what the values mean, so readers must guess. They should be descriptive, and the behavior of the tracker must stay exactly the same.

Both trackCustomEvent overloads take two leading strings called s and s1 and pass them straight through, in that order, to commitEvent alongside the map. The four-argument overload first handles appKV through the app context protocol. The five-argument one commits on the instance for source. Nothing in either body reads these strings except to forward them. I am renaming them to module and arg because they probably correspond to the event's module and argument fields. I need to confirm that against commitEvent's signature so the names match what the values really are. Only parameter names change, so the interface contract with CGPaasUTProtocol and every caller stay intact.

The null-check comment in the source overload describes a separate concern. It still needs a look on its own and is outside this rename. In both methods the call site must use the new names in the same positions, with nothing swapped. A test should check that each overload delivers the first string as the first commitEvent argument and the second string as the second, along with the map, unchanged.